Our presenters open new screens through their view callbacks, but each one calls a differently named method: startActivityFromFragment here, launchActivity, startActivity, openActivity and startNewActivity in the others. The same action has five names, so the view-side interface is hard to follow and every implementer has to provide several near-identical entry points. We want one navigation call that every presenter uses the same way. The collection-problem screen's six question-type entries must keep opening the same screen, with the same extras, in the same finish mode.

In this presenter, each of the six handlers does the same thing. getSingle, getMul, getUndefin, getRN, getJD and getShiWu build an intent and fill in commonProblenMark, ProblemTitle and the commonProblenType code. getShiWu also adds isSWProblem. Each then hands the intent to updataFragmnetView.startActivityFromFragment with false as the second argument. The comment above the first call says it goes through the fragment host because this presenter backs a fragment. The sibling presenters do the same job under other names: launchActivity in the VIP exam one, startActivity in the question-bank one, openActivity in the wrong-problem one, and startNewActivity in the year-paper one. The view contract simply has one name per presenter. Nothing in the navigation itself is broken.

I'm moving every caller to a single navigateTo(intent, finish) on the view callback. I'm not keeping the fragment-specific name as an alias, because that would leave the split in place. Whether the host is an activity or a fragment is the view implementation's business, not the presenter's. The boolean keeps its current meaning, and every value stays exactly as it is. This file passes false in all six places, and the year-paper detail launch still passes true. The intents are not touched at all, so the type codes, marks and the isSWProblem flag reach the target as before. The comment about the fragment host probably needs a look so it doesn't point at a method that no longer exists.

The rest of the work is in the view interface, its implementations, and any other presenters still on the old names. Those have to be found across the project and renamed in the same pass, or the build breaks. A test should check that each handler delivers one intent with the expected commonProblenType through the new call, with finish false, and that only the SHIWU_CHOICE path carries isSWProblem.